In Cell.getCellName, the conversion from row and column indexes to a board cell name relies on magic numbers (56, 97) and meaningless variable names (c_100, c_10), so readers must decode ASCII values. Make it readable without changing behavior.

getCellName currently builds a cell name by subtracting the row from 56 and adding 97 to the column, storing the results in c_100 and c_10, then calling CellName.valueOf on the file character followed by the rank character. The comment has to explain that 56 is '8' and 97 is 'a', which shows the numbers don't speak for themselves. I'll write the arithmetic with char literals, '8' - row and 'a' + col, and name the variables rank and file after what they mean on a board. This is the same arithmetic with the same casts, so row 7, col 4 still gives "e1", and indexes outside 0..7 still make valueOf throw.

I'm not adding a lookup table or a bounds check. Either one would change behavior or add code when the only goal is clarity. The comment becomes shorter because the literals now carry the ASCII meaning. If a test exists, it should still show that getCellName(7, 4) gives e1, that getCellName(0, 0) gives a8, and that it is the inverse of getRow and getCol.